Reminders for tasks that live in a daily note come out wrong. The notification shows the generic task-reminder title instead of the daily note's date. Clicking the reminder may also fail to open the note. Daily-note reminders should carry the date title and lead to the right note, just as regular notes do.

ReminderRescheduler builds each notification title from noteDao.getNoteById(task.noteId). It uses the daily title with dateString when the note is daily, and otherwise falls back to the note's title or the generic reminder string. For tasks whose sourceType is TaskSource.DAILY, the noteId names the note by its date rather than by a normal note id. So getNoteById probably finds nothing, and the title drops to the generic fallback. I branch on sourceType and look those tasks up with noteDao.getDailyNoteMetadata(task.spaceId, task.noteId). That call also needs the space, because a date alone is likely not unique across Spaces. Non-daily tasks keep the getNoteById path.

ReminderTargetResolver.resolve makes the same lookup and returns null when it finds nothing, so it needs the same branch. Its trashedAt check still runs after the lookup. A test should schedule a reminder for a daily-note task and check that the title uses notifications_daily_title with the date. It should also check that resolve returns a target for it, and that a missing daily note still falls back to the generic title.